In the comment click listeners, the unlike branch stores the comment's id in a local called `resourceId` and the like id in `relatedCommentId`. Those names suggest an article id and a different comment, which makes the `unlike` call easy to misread or wire wrongly. The locals should be named for what they hold, with behaviour unchanged.

In `IndustryCommentClickListener`, when `isApprove` is true, the code reads `industryArticleCommentBean.id` (commented as the comment's ID) into `resourceId`. It reads `likeId` (commented as the like's ID) into `relatedCommentId`. It then calls `viewModel.unlike(relatedCommentId, resourceId)`. The values and their order are correct, but the names do not match the data. The else branch right below uses `commentId` for the same `id` field and `resourceId` for the article's `resourceId`. So the same name means different things in the two branches, and that invites argument-order mistakes. I will rename the locals to `commentId` and `likeId` and pass them in the same order, so the call behaves the same.

`CommentClickListener` has the same pattern: it passes the same pair into `ExpertCommentUnlike`. It gets the same rename so both listeners read alike. This is purely a naming change. A test would only need to confirm that `unlike` still receives the like id first and the comment id second.